The ticket details request types its ticket identifiers as SimpleProductPurchasableChecker, a name that says nothing about what the objects are. It should use the mobile ticket identifier type instead, matching the anonymous ticket holder, so the code says what the request actually carries.

Today TicketDetailsRequest keeps a List<Object> of tickets that holds both plain Strings and SimpleProductPurchasableChecker objects. Its addTicket overload takes a SimpleProductPurchasableChecker and adds it only when it is not null. These objects are used as ticket identifiers, as the parameter name ticketIdentifier shows, but the class name suggests a purchasability check. AnonymousTicketHolder types its anonymous_tickets list the same misleading way. The fix is to move both classes to MobileTicketIdentifier.

I keep the list as List<Object>, because it still has to hold both Strings and identifier objects, and I only update the comment that says so. The null check in addTicket stays as it is. Since the identifiers probably come out of AnonymousTicketHolder and go into this request, the two classes have to change together or the types stop matching. Anything else that calls addTicket with the old type still needs a look. A test should build a request from an anonymous ticket list and check that the identifiers end up in tickets, and that a null identifier is skipped.